In the page layout panel, the margin fields accept any number typed into them, even one outside the range the field's formatter allows. Such a value goes straight into the print settings and the margin border preview on every keystroke. An out-of-range margin should be ignored, like an empty or unparsable one, so that field keeps its previous value. The other three margins must still update normally.

Today applyMargins parses each of the four margin fields with Double.parseDouble on the raw text, on every document change. It hands the result straight to printSetting.setLeft, setRight, setTop or setBottom. Only a NumberFormatException stops a field, and each field has its own try/catch. The numberFormatter behind these fields has a minimum and maximum, but reading getText skips that check, so a value past either bound still reaches printSetting and updateMarginBorder. I want out-of-range input treated the same way as bad input. So I'll add one helper that parses the text, checks it against the formatter's getMinimum and getMaximum, and throws NumberFormatException when it falls outside. Each existing catch then skips that field, and the others are not blocked.

I'm not using the field's committed value, because the per-keystroke raw-text parsing is on purpose. I write the check as !(value >= min && value <= max) so that NaN also gets rejected. The helper casts both bounds to Number, so the formatter probably needs both set; I still need to check that. A test should show that values at min and max are accepted, that a value just outside either bound keeps the old setting, and that one bad field leaves the others updating.